When the main window opens a file that is not a serialized store, it falls back to XML decoding. That decoding creates whatever classes and calls whatever methods the file names. A file that calls System.setProperty, for example, runs that call. Opening a file should accept only the vitals data this tool saves. Any other file should get the usual "Invalid File" message and cause no side effects.

Today MainFrame first tries st.read(). On ObjectStoreException it calls new DefaultObjectXML().getObjectsFromFile(path) and takes the first object if the list is not empty. The no-argument reader hands the bytes straight to XMLDecoder. So the decoder acts on every class and method in the document before MainFrame can look at the result. Checking the returned object's type afterwards is too late, because the calls have already run. The reader now has a constructor that takes the permitted classes and method names. It returns an empty list when the document names anything else. MainFrame has to use that constructor.

I'd pass ContainerVitalsHolder, ContainerVitals, ComponentVitals, PerformanceVital and Date, with addContainerVitals and addComponentVitals as the methods. That is probably everything XMLEncoder writes for a saved holder. I still need to compare this against a real saved file, because any missing class or method would make good files get refused. I also need to check that an empty list leaves object unset, so the "Invalid File" dialog still appears. The test should open an XML file that calls System.setProperty. It should assert that the dialog shows and that the property stays null.